Tapping a card in a paged card list should open that item's page at the card's own place in the list. Today the item does not carry its index, so the opened page probably starts from the wrong position.

Right now the adapter's bind path converts the adapter position to a data index with toItemIndex and hands getItem(index) straight to the presenter. Nothing records that index on the item. LauncherActionHandler.openItem probably takes the item's state as the position to open from, so it sees a stale or default value. AppItem already implements StatefulItem with a state field, so that field can hold the index. Alongside this, AppItem's separate action field goes away: getAction and setAction read and write cover, and EntityModel only sets cover.

I set the state at bind time, not when items are loaded. Bind always has the current index, even after new pages are appended. I use the data index, not the adapter position, so header rows do not shift it. Items that are not a StatefulItem are left as they are. A test should check that binding an item at an adapter position sets its state to toItemIndex of that position, including items from a page loaded later.